When a model is loaded, the repack call passes bare integers for each attribute's data type. A type code of 3 sits right next to a size of 3, so it is hard to tell which number is a size and which is a type. The call should say plainly that present attributes are floats and absent ones have no type, with the loaded data unchanged.

Right now `modelFile.repack` gets interleaved size and type arguments for position, normal and texture data. The type slots use the literal 3 when the attribute is present and 0 when it is absent. The nearby comment says the goal is tightly packed float arrays. So that 3 is probably the float type code, but a reader can't tell it apart from the size 3 beside it. The texture line looks especially confusing, because its size is 2 but its type is 3. `ModelFile` already has named data-type constants, so I'll pass `ModelFile.DATA_TYPE_FLOAT` and `ModelFile.DATA_TYPE_NONE` in the three type slots. The sizes, offsets, scale factors, the index size of 2 and the final flag stay as they are. Named constants are better than a longer comment because they keep the call correct if the codes are ever renumbered.

I still need to confirm that `DATA_TYPE_FLOAT` is 3 and `DATA_TYPE_NONE` is 0. Otherwise this quietly changes how data is repacked and how `positionData` and the other float arrays are later filled. A test should load models with and without normals and texture coordinates and check that the repacked vertex data and `ModelInfo` arrays match what they were before.